When the text of a text decoration is cleared in the text editor preview, that decoration should disappear: its timeline range and its sub-asset should both be removed. Today the cleanup follows whatever item is currently selected. If the selection differs from the edited item, or there is no selection, the wrong range is targeted or the editor may fail. The cleared decoration must always be the one removed.

Right now the empty-text branch checks whether `v.actionRanges` contains `selectedItem`, removes it, and then looks up the sub-asset through `selectedItem.data.assetId`. That ties the discard to the selection, not to the `action` being committed. If `selectedItem` points at another range, a different item's range and sub-asset get removed while the cleared one stays. If it is null, the dereference throws. I'd rather find the range by asset id. I'll walk `actionRanges`, skip entries whose `data` is null, and take the first one whose `data.assetId` equals `action.assetId`. I'll remove it and call `refreshTimeline()` only when a match exists. The sub-asset lookup will key on `action.assetId` too, so it runs even when no range matched. I compare the ids with `==`, which is correct only if `assetId` is a primitive; that still needs a check.

I'm also inverting the `rendered` flag, sampled before `renderBitmap`, so it now equals `content.needsRedraw()` and not its negation. Its consumers further down the method need a look to confirm this sense. Tests should cover clearing text while another item, or none, is selected. They should check that only the matching range and sub-asset go away, and that the flag follows `needsRedraw()`.